The delivery menu search screen cannot use this binding as its view binding. Its fields and its view-model setter have names like backIcon, searchInput, suggestionList, header, footer, searchBinding and setSearchViewModel, while the screen refers to its views by their layout names: clear, searchEditText, hintWordList, historyAndPopularLayout, nearbyStoreProducts, searchResultProducts, whatsNewProducts. It also refers to the view-model variable as viewModel. The binding should expose those names, and the submission model's binding should keep working, so the activity can use it in place of the binding it imports now.

Today the implementation class reads and writes its views through names that no longer fit the screen. The constructor clears tags on backIcon, suggestionList, searchInput and checkoutLayout. executeBindings drives searchBar, header, footer and searchBinding. setVariable matches BR.searchViewModel and calls setSearchViewModel, which stores into a searchViewModel field. The abstract base class is being reworked to use the layout names, and its model fields become protected mViewModel and mSubmissionViewModel, so this subclass has to follow it.

The root need sits in the search activity. It will import the abstract cart binding under the alias ActivityDeliveryMenuSearchBinding, so every name it touches must exist on this class. Those names are the view ids and the viewModel variable name. A one-to-one rename is the direct fix. I could keep the old fields and add getters or duplicate fields with the new names, but the subclass writes straight to the base fields and the activity reads public final fields. Aliases would leave two names for each view and invite drift. Renaming keeps one name per view.

The mapping needs care because it is not just cosmetic. backIcon becomes clear. Its visibility follows keywordNotEmptyVisibility, which fits a clear-text icon. The old searchBar include becomes historyAndPopularLayout. It still gets setExpanded from hasSearchHistory, setSelected from hasPopularWords, and visibility from searchModeHISTORY. footer becomes searchResultProducts, searchBinding becomes whatsNewProducts, and header becomes nearbyStoreProducts, which still gets setCount(0) on the 0x8000 pass. The trap is that the base class reuses the name header for a ConstraintLayout that used to be cartLayout. Any header reference I miss would point at the wrong view. ConstraintLayout has no setCount, so the compiler probably catches the setCount call. A plain getRoot-style call might not be caught, so I will go over every former header use. toolbar keeps its name.

The view-model setter becomes setViewModel, notifies BR.viewModel, and writes mViewModel. setVariable switches its check from BR.searchViewModel to BR.viewModel. setSubmissionViewModel keeps its name and its BR.submissionViewModel check, and only its backing field becomes mSubmissionViewModel. In executeBindings the locals still read both fields before use. The order in both setters stays the same: field first, then the dirty bit under the lock (0x2000 for the search model, 0x4000 for submission), then the rebind. The same applies to the dirty masks, invalidateAll seeding 0x8000, and the child pass. Children get the search model under 0xa000 before their executeBindingsOn calls. hasPendingBindings, invalidateAll and setLifecycleOwner must walk the same five includes under their new names, in the same order.

Other places need a look too. BR.viewModel has to exist as a generated id, and something may still call setSearchViewModel or read the old public fields. Those now fail to compile, which helps, but every caller needs checking. The activity import is changing alongside, and its field accesses need confirming against the new names. The comment on the base field notes that mViewModel is separate from whatsNewProducts' own viewModel. That is why executeBindings must keep copying it to the child explicitly.

A test should inflate the screen and call setVariable with BR.viewModel. It should check that the variable is accepted and that searchResultProducts and whatsNewProducts get the same model after executePendingBindings. It should also check that nearbyStoreProducts receives count zero, and that toggling the search mode shows hintWordList, historyAndPopularLayout or progressContainer as expected. Another case should show that BR.submissionViewModel still binds and that an unknown id returns false.